When a screen wait in SignInFromTabTest times out, the failure only says the wait ran out. It gives no hint whether the tap reached the ViewModel, navigation was still pending, the NavController moved, or the NavHost did not show the new screen. Timeouts should report MainActivity's navigation state, so flaky sign-in steps can be diagnosed.

Today awaitMain calls compose.waitUntil(SCREEN_WAIT_MS) and idles the main Looper with Robolectric's shadowOf on each poll, because the ViewModel's work runs there. On timeout it throws a ComposeTimeoutException with nothing about where navigation stalled. The shared waitForText and waitForTag helpers in the landing package are being wrapped in a helper that catches that timeout, prints MainActivity's back stack, ViewModel state and visible entries, and then rethrows. awaitMain is a private wait of its own in this test and is not built on those helpers, so it gets nothing from that. I wrap its waitUntil in the same dumpingNavigationOnTimeout and import it.

I could copy the dump into this test instead. Reusing the shared helper keeps the output the same across tests. Looper idling stays inside the condition, unchanged, and the exception is still rethrown, so the test fails exactly as before. The only difference is the extra printed state.